The documents test checks that "Fill in the affidavit and confirm it by OTP" opens the affidavit page. It does this by calling the view model's handler directly with a hard-coded form name. So it never proves that the text is on screen, or that touching it does anything. A broken click binding or missing label would still pass. The test should act the way a user does: find that text in the shown documents screen, tap it, and expect the OTP affidavit page to open for Form A.

Today the test finds the SubmitDocumentFragment2 on the screen. It then gets the SubmitDocumentViewModel through a ViewModelProvider and calls onUploadAffidavitOfAcknowledgementNEW with the literal "Form A (EWS Eligibility Declaration)". After that it checks that the next started activity is AffWthOtpActivity with docid "4". That route skips the layout and the click wiring entirely. The test only proves the view model's handler launches the page, not that the visible link leads there. I want the step driven from the screen. I'll search the window's decor view with AppDriver.find for a TextView whose text equals the label. Then I'll assert it exists, with a message naming the text and the activity, so a missing label fails clearly rather than with a null pointer.

A finger tap on a label usually lands on a clickable parent row or card, not the TextView itself. So I'll climb parents until I reach a clickable view and call performClick there. The climb stops when the parent is no longer a View. In that case it clicks whatever it reached, and the activity assertions that follow catch a non-working tap. I'll keep this in a small private tap helper taking the Activity and the text. The next-started-activity and docid assertions stay as they are. If the label appears more than once, find probably returns the first match, which is probably Form A's required section. That needs a look if more affidavit sections show up.